BMAnimImageView, the animated voice-message indicator in chat bubbles, cannot be configured directly by adapter code. Callers need a plain way to mark a bubble as received or self-sent, to start and stop the animating flag, and to switch between the animated and static-frame modes, without touching internal fields.

The view already holds its state in fields: `active`, `animating`, `type`, and a selected state that `setSelectedState` changes. Apart from the `active` setter and `stopAnimation`, which checks `mBlinkAnimation` before acting, callers have no simple public entry points. Adapter code probably has to reach into these fields or use a generic method whose meaning is unclear. I plan to add small final setters. `setReceiveStyle` and `setSelfMessage` both call `setSelectedState`, so styling stays in one place. `setAnimating` only sets the flag and does not start or stop `mBlinkAnimation`. `setAnimationEnabled` and `setStaticFrameEnabled` both write `type`, as 1 or 0, in opposite directions.

I will not add new state. Because the two mode setters share one int, calling them one after the other overwrites `type`, and the last call wins. Other code that reads `type` still needs a look to confirm that 1 means animated. A test should check that `setAnimationEnabled(true)` and `setStaticFrameEnabled(false)` leave `type` at the same value. It should also check that both style setters set the same selected state.